On the dispatch grab-order map screen, the order pickup markers pile up. Every time the order list refreshes, new pickup-point markers are drawn on top of the old ones. Orders that were already taken or have gone away still show on the map. Also, after leaving the screen and coming back, the list no longer refreshes on its own. The map should show only the current orders and keep refreshing whenever the screen is visible.

Right now the result handler that fills bannerItems loops over the orders and calls tencentMap.addMarker for each start location. It never keeps the returned Marker and never removes anything first. Each refresh therefore adds a new layer of dispatch_icon_grab_point markers, and markers for orders that are no longer in the list stay on the map. I'll keep the markers in an ArrayList<Marker> field. Before drawing, I'll call remove() on each one and clear the list, then add each new marker to it. That is simpler than matching markers to orders and updating them in place. An empty list also works this way: every old marker is removed and nothing new is drawn. I'm not calling a full map clear, because that would probably also wipe the driver's own location marker and any other overlays.

For the refresh, I'm calling startRefreshTimer() in onResume, so polling starts again when the user returns. I still need to check that startRefreshTimer cancels any existing refreshTimer before it creates a new one, or onCreate plus onResume could leave two timers running. I also need to check that onPause or onStop cancels the timer. A test should refresh the list twice and confirm the marker count equals the order count, then pause and resume and confirm exactly one timer is polling.